TeamDetailServiceProviderFactory is written against unclear short names (a_2, u_2, e_2.c) where its siblings should read as ordinary dependency-injection factories. As a result it is hard to tell what it provides, what it depends on, or what the null check does. The factory should be expressed in terms of the standard Provider, Retrofit and null-check types. It should behave exactly as before so the di3 package reads consistently.

The factory holds a provider of u_2 and pulls a fresh u_2 on each get(). It passes that to ApiModule.instance.provideTeamDetailService and wraps the result in e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, a_2 is a provider interface, u_2 is the Retrofit instance, and e_2.c is a not-null check. The comments also talk about "the u_2", which tells a reader nothing. I plan to switch the imports to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I will type the field, constructor and static method with them, call Preconditions.checkNotNull, and fix the comments to say Retrofit. I am not wrapping the old names, because that would leave the confusion in place.

The behaviour must stay the same. get() still fetches from retrofitProvider every time and caches nothing, and a null from the module still throws with the same message. The same rename has to run across the other di3 factories at the same time, such as SubscribeServiceProviderFactory and TeamDetailRepositoryProviderFactory. Otherwise a Provider<TeamDetailService> would not plug into code that still expects a_2. A test should check that each get() calls the Retrofit provider again, and that a null result fails with that exact message.